When a card assignment or its undo fails because the service gives no response, the app says nothing, and the user can't tell whether the card went through. Such failures should show the same toast as a refusal. Separately, picking a behaviour should store that behaviour's own ID and name rather than its mapping ID, so the right behaviour is sent with the card.

In AssignCard, a null soap response on the assign path and on the undo path simply returns. A refused card already shows "Card has not been assigned.. " and a refused undo shows "Couldn't Deassign Card.. ", but a failed call shows nothing at all. I'll show the matching toast in each null branch before returning. That treats a failed call exactly like a refusal, and the tests can then assert the same text for both. In GetBehaviours' onItemSelected, idbheav is set to idmapping and the name is the mapping number as a string. I'll take them from newbehaviourID and newbehaviourName at the chosen position instead. GetCoreValues has the same flaw for the core value name, and it gets the same fix from newCoreValue.

For tests: choosing "Keeps promises" must leave Util.uBehaviourID at 1, not its mapping 11. With the service stopped, sending must toast the assign failure. A new test should assign a green card, stop the service, press UNDO and expect "Couldn't Deassign Card.. ". The trailing space in the Dashboarddetails operation name probably breaks that call too, so I'll trim it.